On the user info screen, saving the "编辑资料" dialog (name and self-introduction) does not go through the same save-and-refresh flow as adding work or education experience. It uses its own separate update path, and the update request carries no currentUserInfoId, so the server cannot reliably tell whose resume is being updated. All three edit dialogs should send the current user info id. They should also report success or failure and refresh the screen in the same way. A user who edits their profile should see the change saved and reflected, just as they do after adding an experience entry.

Right now `showEditDialog` takes a string `action` and compares it with "AddWorkExperience" and "AddEducationalExperience" when the user presses save. Only those two branches put `currentUserInfoId` into the map before calling `LoanService.getAddWorkExperience` or `getAddEducationalExperience` with `savedCallback()`. The fallthrough branch, which handles the "UpdateResume" case, calls a local `getUpdateResume(map)`. So the resume update never gets the user info id and does not share the callback the other two use. That mismatch is the cause: profile edits take a different, less complete route.

I'll put `currentUserInfoId` into the map once, before branching, so every dialog sends it. The update case will call `LoanService.getUpdateResume(map, savedCallback())` like its siblings. I'm also replacing the string `action` with the clicked view id (`R.id.rl_edit`, `R.id.add_job`, `R.id.add_education`). The callers already switch on these ids, and ints avoid typo-prone string literals that must match in two places. I considered keeping the strings and only fixing the else branch, but dispatching on the id the click handler already has is simpler. Any id other than the two add ids still falls into the update branch, so `rl_edit` behaves as before in terms of routing.

Other pieces need to line up. `LoanService.getUpdateResume(Map, callback)` has to exist with that signature, which probably means adding or adjusting it in that class. The local `getUpdateResume` may become unused and should be removed if nothing else calls it. I also need to confirm the backend accepts `currentUserInfoId` on the update request. A test should pin down three things. Saving each dialog sends a map containing `currentUserInfoId` and the entered fields. Each view id reaches the right `LoanService` method. The update path triggers the same `savedCallback` handling as the add paths.